In RefundActivity's click wiring, each findCachedView result is cast to a concrete widget type (AnsenTextView, TextView, RelativeLayout) just to attach a click listener. The casts are noise, tie the code to the layout's view classes, and leave an import that is only there for a cast. I want the wiring cleaned up without changing behavior.

Right now the three handlers for tv_confirm, tv_system_chat and rl_cause each cast the looked-up view before calling setOnClickListener. That method is defined on View, so a cast adds nothing. If someone swaps the RelativeLayout in the layout for another container, the cast would throw a ClassCastException at runtime, even though a plain View would still accept the listener. The only reason the RelativeLayout import exists is that cast. I am assuming findCachedView returns View or something compatible; that should be confirmed, but the same pattern across activities suggests it does.

My plan is to drop the casts and the RelativeLayout import. TextView and ImageView stay imported because they may still be used elsewhere in the file. Each lambda keeps calling the same static handler with the same arguments, so behavior does not change. AboutMeActivity has the same pattern and gets the same cleanup. To test, tap each of the three views and check that the confirm, system-chat and cause handlers still fire.